The axis-by-axis movement helpers in MovementResolver only accept a plain block view. Callers that hold the richer world view can't pass it straight through. Collision resolution should work on the world-level view so movement logic has the context it needs.

Right now moveAlongX, moveAlongZ and moveAlongY each take a BlockView and hand it straight to clipMovement. They pass the offset along a single axis (axis index 0, 2 or 1) and add the result to the starting coordinate. The block-view type limits what the collision path can ask about the world. So I'm widening the parameter to WorldView on all three helpers. I'm not adding casts or overloads inside them, because the helpers do nothing with the world except pass it on. The signature is the only thing that matters here.

That means clipMovement has to accept a WorldView too. Its current parameter type and every caller of these private helpers within the class probably need updating, and I still need to check them. The arithmetic and the COLLISION_EPSILON handling stay the same. A test should confirm that movement along each axis still stops at solid blocks and moves freely otherwise when given a WorldView.